CategoryAdapter's getCategoryCount repeats an inline null check on the category list that the SDK already handles in one shared place. Counting should go through the project's common collection-size handling so null-safety stays consistent across adapters, with the same result as today.

Right now getCategoryCount returns categories.size() when the list is non-null and 0 otherwise, written as an inline ternary. The class already imports several helpers from the SDK's util package, and CollectionUtils in that package probably offers a null-tolerant size method. Using it keeps this adapter in line with the rest of the codebase and removes a hand-rolled check. I should confirm that CollectionUtils.size returns 0 for null and accepts whatever collection type categories is declared as. Otherwise the substitution would quietly change behaviour or fail to compile.

Behaviour should not change. A null list still yields 0 and a populated list yields its size. Nothing else in the adapter needs editing beyond the import. A small test should pin getCategoryCount to 0 when categories is null, to 0 for an empty list, and to the exact size for a non-empty one. That way any subclass whose getItemCount relies on it keeps the same row counts.